When a driver takes an upright photo of a delivery note (BL), the preview and the photo that is sent come out lying on their side. The camera stores the sensor's landscape pixels and records the needed turn only in the image's EXIF orientation tag, and the app ignores that tag. The photo shown for validation and the file sent to the server should both be upright, so that the note can be read without turning it.

Right now `decoder` reads the file's bounds and picks `inSampleSize` from `ReductionPhoto.echantillonnage`. It then returns whatever `BitmapFactory.decodeStream` gives. BitmapFactory ignores EXIF orientation, so a portrait shot stays a landscape bitmap. That bitmap probably feeds both the preview and the reduced JPEG that gets saved and sent. Re-encoding also probably drops the original tag, so the server has no way to recover the turn. I would rather fix this once in `decoder` than patch the preview and the saved file separately. After decoding I read `ExifInterface(fichier).rotationDegrees` and apply it with a `Matrix` through `Bitmap.createBitmap` with filtering on. When the file has no tag, the angle is 0, the matrix is identity, and the bitmap is returned unrotated. If decoding fails, I return null before touching EXIF. Only rotation is handled here. Mirrored orientations probably don't come from this capture path.

This needs the androidx exifinterface dependency, which the build file probably still lacks. The test should write a 3264×2448 JPEG tagged ORIENTATION_ROTATE_90 and push it through `photoPrise`. The preview bitmap should then be 1224×1632, which is portrait. The bytes the server receives should decode to 1200×1600, not the old landscape 1600×1200. So the test no longer asserts landscape bounds on the stored file.